Diagnostics insights in LokiManager currently start and stop according to whether the conference state counts as connected. That is not the same thing as actually being in a call. Insights should be generated only while the user is live in a call, and other mode changes should not restart diagnostics.

LokiManager derives connectionMode from conferenceManager.observeMode(). It applies distinctUntilChanged so that only flips of state.isConnected pass through. Then it maps that same flag and combines it with isInsightsReady to produce canGenerateInsightsFlow. The trouble is that isConnected is probably broader than "in a call". It may be true during setup or other connected-but-not-live phases, so insights can start too early. The state object already offers isLive, which matches the intent: connected to a call.

I am switching both the distinct comparator and the map to isLive. If I changed only one of them, the filter and the gate would disagree. Then a live transition could be swallowed, or restarts could happen on irrelevant updates. The combine semantics stay the same: nothing is emitted until both flows have a value, and the result is true only when live and ready. I will update the comment to say isLive. A test should drive mode updates where isConnected changes but isLive does not, check that canGenerateInsightsFlow does not re-emit, and check that it becomes true only when the state is live and insights are ready.